When a batch of videos is added to a playlist, every video that is not already mapped to that playlist gets inserted as a brand-new Video row, even if a row with the same content id already exists. This happens, for example, when the video is already saved in another playlist. The result is duplicate video records, and the playlist ends up linked to the duplicate instead of the stored video. Adding videos should reuse the existing stored record when one exists and only create new rows for genuinely new content. Each video should still appear at most once per playlist.

Right now the loop over subVideos checks findVideoFromPlaylist using next.getId(), the incoming object's id, and anything not mapped is queued as a Video insert. The first applyBatch returns URIs whose path segments give the new ids, and the second batch builds a VideoPlaylistMap for each of those ids. Nothing looks up whether the content is already stored, so existing content is inserted again. The mapping check also uses an id that may not match the stored row, so an already-mapped video can slip through.

I want to resolve each video through findVideoExist(next.getContentId()) first and use the stored id when there is one. That id drives the playlist-membership check. If the content is stored but not yet mapped, I skip the insert and remember the stored id, de-duplicating so the same content appearing twice in the input doesn't produce two map rows. Unknown content goes through the existing insert path unchanged. I considered inserting with conflict handling, but the provider's behaviour on a duplicate insert would still need a look, while an explicit lookup is clear and matches how findVideoFromPlaylist is already used.

Other parts of the method have to follow. The early return of 0 must only fire when there is nothing to insert and nothing to map. Otherwise a batch made up entirely of already-stored videos would silently do nothing. The first applyBatch should be skipped when there are no inserts, with an empty result array standing in so the id-extraction loop still works. The playlist operations then get map inserts for the remembered ids as well as the new ones. A test should cover: a stored video from another playlist added to this one yields a map row and no new Video row; an already-mapped video is skipped; mixed batches insert only new content; and the same content id repeated in one input maps once.